The bedtime controller's refresh method is called `update()`, which is vague and easy to confuse with other update paths in the switch consumer. The method that recomputes the controller's state should have a name that says it recomputes state, with the same behaviour at every call site.

In `SwitchConsumer`, two branches drive the bedtime controller by calling `bedtimeController.update()`. The first calls it when the controller `isRunning()` and `statusEvent.scheduled` is set; any other combination falls through to `setState(BedtimeState.DISABLED)`. The second returns early when `playerMode2 == playerMode`, otherwise stores `playerMode` in `bedtimeController.current` and then calls it. In both places the call recomputes the controller's state, but the bare name `update` hides that and reads like a generic refresh. I'm renaming it to `updateState`, which pairs with the existing `setState` and says what the call does. The branch conditions and the order of calls stay exactly as they are.

The rename must land in the controller class itself and at every other caller, which probably exist outside this file, so I'll search the project before finishing. I also need to check that nothing overrides or implements an `update` method with this signature, since a rename could quietly break that link. No test should need new behaviour; existing tests just need to compile and pass against the new name.